The scoring table adapter and a few nearby screens carry needless noise. They iterate JSON keys through a wildcard iterator and cast each key to String. They spell out a fully qualified class name inline. Some variables and parameters have misleading names. I'd like this tidied so the code reads plainly and is easier to maintain, with no change in what users see.

In the adapter, both the header-building loop and the per-row binding loop take `mExtra.keys()` into an `Iterator<?>` and then cast each `next()` to String. The JSONObject `keys()` method already yields an `Iterator<String>`, so the wildcard and the cast add nothing. Typing the iterator as `Iterator<String>` lets me drop the casts. The keys come out in the same order as before, so the header still mirrors the first entry's keys and other rows still line up only when they share those keys. The first entry's `mExtra` must still be non-null, and I'm not changing that assumption here. The logo load calls `com.activeandroid.Cache.getContext()` fully qualified. I'd shorten it to `Cache.getContext()`, which means the file must import `com.activeandroid.Cache` and must not clash with any other `Cache`. That still needs a check when I make the edit.

The same pass touches other files. In ModFragment, `item` is already an `Estatistica.EstMod` through the generic fragment type, so the casts around `getImagemQuadraID()` go. In SetupSelectFragment, the field called `uniId` actually holds the previous event id, so I'd rename it to `previousEventoId`. In PontuacaoFragment, the parameters named after resource ids become `title` and `messageResId`. None of this should change behaviour. A build plus a quick check that the score table still renders the same headers, cells and university logos is what matters here.